The methods on SearchShopsRouter have names that say nothing true about what they do. isLocationReady reports whether the user is logged in. getCurrentCity and getCurrentCityId both return the user id. openSearchShops opens the address picker, and startShopSearch opens the search result screen. Callers and comments are misled by these names. The router should have honest method names and parameter names, and behaviour should stay exactly as it is.

Most methods on this router just forward to ConsumerFacade2, and the names were picked without regard to what they forward to. isLocationReady forwards to isLoggedIn. getCurrentCity and getCurrentCityId are duplicates and both return getUserId. openSearchShops calls toSelectAddressActivity. startShopSearch calls openSearchResult. The parameter names repeat the confusion: "what, give_flag" and "marketid, region, merOrGive, mLocateFlag" are used where the facade takes an index, a request code, a channel, a shop number and two codes.

I'll rename each method to match the facade call it wraps. That collapses the two city getters into a single getUserId. I'm not adding new wrappers next to the old names, because keeping the misleading names around defeats the purpose. This means every caller has to be updated: SearchShopsFragment, SearchShopsChildFragment, ChangeLoactionActivity, MyNewCityActivity, BuySendShopActivity, SearchShopsResultActivity, the click and menu listeners, and the comments that refer to request code 45. Some comments still say "current city id" and "ready location", and they need a look. Argument order and values stay the same, so runtime behaviour shouldn't change. A test should pin down that each router method delegates to the matching facade call with the same arguments.